The curve screen's fragment refers to binding fields that the auth form binding does not have, so it does not line up with the binding. The binding's button fields also need names that match what the button does on that screen: it takes a long-press action, not a cancel.

Today AuthFormBinding exposes cancelButton, confirmButton, inputField and progressIndicator. CurveFragment's view creation instead reaches for dropdownText, longPressButton and clickButton, which the binding lacks. On that screen the button stored in cancelButton is the one that gets a MainActivityLongClickListener, so "cancel" describes it wrongly. I could point the fragment at cancelButton as it stands, but the name would still mislead anyone reading the long-press wiring. So I rename the field to secondaryButton and leave confirmButton and inputField as they are.

The constructor keeps its parameter order and its cancelButton parameter name. Code that builds the binding positionally should therefore still put the same view in the same slot. Any other code that reads the cancelButton field still needs a look and an update. The fragment then has to set the dropdown text on inputField, put the long-click on secondaryButton and the click on confirmButton. A test should check two things. First, secondaryButton is the first MaterialButton passed to the constructor. Second, after inflation, a long press on it and a tap on confirmButton each reach their handlers.